Each hand-written binding in the user module lists its clickable views inside its own setPresenter call, through a helper that belongs to the user module. Other modules cannot reuse this click wiring. Each binding should declare which views are clickable. Wiring a click listener should be shared framework behaviour, so all modules' bindings behave the same way.

Today ActivitySettingBinding extends BaseUserBinding. Its setPresenter stores the listener, then calls listen with the listener plus eight views: rlAccountSecurity, rlClearCache, rlFontSize, rlElderSwitch, rlShare, rlAbout, rlFeedback and logoutView. The list of clickable views is therefore buried in an imperative call. Every binding in the module repeats the same pattern, and the helper is scoped to this module. I plan to move these bindings onto BaseBinding in library_framework. Each one overrides a clickViews() hook that returns its views, and setPresenter calls setClickListener(presenter). That keeps the declaration separate from the wiring, so the base class can reapply the listener or clear it without asking the subclass again.

The same conversion applies to the other user bindings: about, feedback, login manage, my card, name change, account delete and change success. Each keeps its exact view set. I still need to check that BaseBinding provides bound, clickViews and setClickListener with the same semantics as listen. The key cases are handling a null presenter, and clickViews being called before the final fields are set. A test should confirm that after setPresenter, each of the eight setting views sends its click to the presenter, and that getPresenter returns the same listener.